When a suspect's hand-up finishes on the same frame that the king turns around and catches it, the game sometimes stops the stage as if the suspect had struck the king. Catching a suspect with the hand up should win the round. It should never end in a kill just because the animation's end happened to line up with the look-back. This has to hold for every suspect in rounds 2 through 7. It should be covered by a test so that frame-boundary timing does not bring the bug back.

Each suspect's animation listener reacts when its hand-up entry completes. Today the tiger and the bird take the kill path and stop the stage unless it is already stopped or idle. The lover starts the hug sequence unless the stage is stopped. The listeners look only at the animation identity and the stopped or idle state. They do not check whether the king has already caught the suspect, which `stage.physics.isHit` probably records. So if the look-back sets `isHit` and the hand-up completes within that same frame, the completion handler still kills. In the lover listener, the second `handUpAnim` branch that checks `isHit` can never run, because the first branch matches the same animation.

My fix is to add `!stage.physics.isHit` to each kill branch. For the lover, that lets the caught case fall through to the existing `isHit` branch, which sets `turned` and clears `hugged`. I will also move the lover's `stopAll()` ahead of the giggle, because as it stands it probably silences the sounds that were just started. I could reorder the events so the look-back resolves after the animation step, but that touches the whole frame loop. A guard in each listener keeps the fix local. The other suspects' listeners still need the same check.

The test loops over rounds 2 to 7 and becomes king each time. It plays until the suspect's `hand_up` track has more than zero and at most one frame left, which is `getSpeed()/60`, with the time left divided by the track's time scale. Then it looks back and asserts that the world is not stopped. Rounds with no hand_up never reach that window, so `playUntil` fails loudly instead of passing by accident.